In the coroutine state machine, body 6 handles emitting an item into a MutableInteractionSource. The item is typed as the unclear `w40` instead of the interaction type that `emit` expects. Readers cannot tell what is emitted, and the code does not read as a proper interaction emission. The item should be typed as an Interaction in both places.

Body 6 is handled in two places. The factory branch builds the machine with `thirdArg` as a MutableInteractionSource, `firstArg` as `w40`, and `second` as a NoArgCallback. The resume path casts `thirdArg` back to MutableInteractionSource and `firstArg` to `w40`, sets `resumed`, then calls `source.emit(item, this)` and returns early if that suspends. The source's `emit` takes an interaction, so `w40` is probably the same type under an unclear name. I want both casts to name Interaction so the two places stay consistent.

Changing only one of the two casts would leave a mismatch that could fail at runtime. The other bodies and the suspension logic stay as they are. I still need to check whether `w40` is used elsewhere in the project and whether the Interaction type already exists or is part of the wider rename. A test should confirm that body 6 still emits the given interaction into the source and resumes correctly after a suspended emit.